A transit type (bus, train and so on) cannot be put into a Parcel today, so anything that holds one can't be passed between screens or saved across process death. Other transit and itinerary models are becoming parcelable, and a transit type's server id, name, icon, vehicle kind and view style should survive a parcel round trip intact.

TransitType implements only HasServerId. It carries a ServerId, a name, an Image, a VehicleType enum and a ViewType enum, and equality goes by server id. Nearby models such as TransitLineGroup already write their ServerId and Image with writeParcelable, so both types are probably Parcelable and I can reuse that approach. Itinerary is gaining Parcelable by going through its versioned serializer, and that is an option here too. But TransitType is small and all of its parts are already parcelable or enums, so a direct writeToParcel is simpler and avoids any serializer setup.

For the enums I write the ordinal as an int and read it back through values(). That is fine because a parcel only lives within one app version, unlike stored data. Read order has to match write order exactly: server id, name, image, vehicle type, view type. I read the parcelables with TransitType's class loader. If the image can be null, readParcelable hands back null as expected, but whether name or image are nullable in the constructor still needs a look. A test should write a type to a Parcel, reset the data position, read it through CREATOR and check that every field matches, not only equality, since equality compares just the server id.